When only the estimated time of a status row changes, the detail info list doesn't update that row. It keeps showing the stale estimate. Rows should refresh whenever their estimated time changes so users see current information.

DetailInfoStatusListItem uses viewModel.status as its identity. For content equality it relies on comparableContents(), which today lists status, amount, dateTime and icon. The view model also carries estTime, but estTime is not part of that list. A new item that differs only in estTime therefore looks identical to the old one, and the diffing presumably skips rebinding. That is why the estimate goes stale. The fix is to add viewModel.estTime to comparableContents and update the class doc comment to match.

I am keeping status as the identifier rather than folding estTime into it. Changing the estimate should update the row in place, not make the diff treat it as a removal plus an insertion. I still need to check how estTime compares for equality. If it is a data type or a plain value, listOf comparison works, but a custom object without equals would make every row look changed on each update. A test should build two items with the same status and different estTime and assert their contents differ. It should also assert that identical estTime values compare equal.